Several Compose screens, including the daily loan closing summary card, declare their layout modifier locals with the type `X.r_2`. It is unclear what that name means. A reader has to work out from usage that each of these values is a modifier chain, and the files do not match the rest of the Compose code, which uses `Modifier`. The wanted outcome: wherever one of these locals holds a modifier, its declared type reads as the standard Compose modifier type. The screens must look and behave exactly as they do now.

The closing summary card builds its layout from a series of modifier locals: `modifierB`, `modifierR`, `modifierD` through `modifierD4`, `modifierF2`, `modifierWeight`, `modifierWeight2` and a final `modifier`. Each is declared as `X.r_2`. The values come from calls such as `androidx.compose.foundation.layout.d_2.d(modifierCompanion, 1.0f)`, `a_2.q(...)`, `a_2.f(...)`, `d_2.t(...)` and `rowScope.weight(...)`. They feed measure policies, `CardKt.Card` and the box that holds the header icon. By usage they are clearly modifier chains, but the declared type name says nothing. The same pattern appears in the seats screen, the tenant contents runnable, the admin screen lambda and probably more files.

The problem is only one of readability and consistency. These files already import and use public Compose types such as `Composer`, `MaterialTheme` and `CardDefaults`. Leaving the modifier locals under an opaque name makes every layout block harder to follow. It also makes the comments, which talk about "modifier built from d with 0.92f", harder to connect to the code.

My plan is to import `androidx.compose.ui.Modifier` and change only the declared type of each modifier local. I will not touch the initialising expressions, the arguments or the order of the chain. I considered a wider cleanup that also renames `X.i_2`, `X.j_2`, `y.h_2` and the other alignment and arrangement types, or rewrites the calls themselves. That would widen the risk and mix several concerns, so I am keeping this pass to modifier declarations. The same goes for `modifierCompanion` and the `X.o_2` companions: their declarations stay as they are, because they are a separate type.

The main edge case is type compatibility in both directions. Each producing call must return something assignable to `Modifier`. Some of these locals are then passed straight into other calls: `modifierB` goes into `a_2.r`, the clipped chain goes into `a_2.f`, and `modifierWeight2` goes into `CardKt.Card`. Wherever those parameters are typed as `X.r_2`, `Modifier` must be acceptable there. I still need to confirm that `X.r_2` and `Modifier` are interchangeable in the project. Probably they are the same type or one extends the other, but if a call expects the narrower type the compiler will reject it, and I will handle that call on its own rather than add casts.

The other files that share the pattern get the same treatment: `SeatsScreenContent`, `InstallmentListWriteRunnable`, `AdminScreenLambda` and any remaining screens with `X.r_2` modifier locals. Each needs the new import. I will check each file for an existing import or class named `Modifier` that could clash. I should also search for `X.r_2` used outside local declarations, such as fields, parameters and return types. Whether those should change too needs a look.

For verification, the compile is the main gate, because a mismatch shows up as a type error. Beyond that, the closing summary card and the other touched screens should render the same as before. That covers the 38-size icon box, the two weighted cards per row splitting the width, and the modifier built from d with 0.92f and wrapped by t. A screenshot or layout test of the summary card, if one exists, would pin this down. Otherwise I will compare the layout by hand.